Several screens cast the result of `findViewById` to `View`, even though the call already returns a `View`. These casts are redundant, raise lint warnings and clutter the view-binding code. The screen setup should read cleanly with no change in behaviour, matching cleanup elsewhere in the project.

In the activity's view setup, `view_zr`, `view_zc`, `view_sy` and `view_cp` are each assigned `(View) findViewById(...)`. Since `findViewById` already yields a `View`, that cast changes nothing at runtime and is only noise that the IDE flags. I drop the casts on these four lines only. The `(TextView)` casts next to them, for `total`, `hold` and `sy`, are still needed when targeting an API where `findViewById` isn't generic, so I leave them as they are. The fragment setup and the page-order comment don't change.

The same redundant-cast cleanup is going into the loan record screens, the login screen, `HttpTool` and the bank card adapter, so this file should follow suit for consistency. Nothing behavioural needs testing here. A compile and lint pass is enough to confirm the field types still accept the plain `findViewById` result.